In the About screen's menu handling, the result flag in `onMenuItemSelected` is called `b`, which says nothing about what it holds. Readers have to trace the switch to learn that it means "was this item handled". It should carry a descriptive name, and behaviour must stay exactly the same.

Right now `onMenuItemSelected` in `AboutAppActivity` sets a local `b` to false. For `android.R.id.home`, it asks `super.onMenuItemSelected` first and calls `NavUtils.navigateUpFromSameTask` if the parent declines, then sets `b` to true. Every other item takes `b` straight from the super call. `b` is then returned. The value is simply whether the event was consumed, so I'm renaming it to `handled` to match the boolean contract of the method.

I could restructure the method to return directly from each case and drop the local entirely. That would be a larger edit to a method that already works, so I'm keeping the switch shape and only renaming. No logic changes, so there are no new edge cases. No test needs to change, though the Up behaviour should still consume the event and fall back to navigating up within the task. Other files touched alongside are probably similar naming cleanups, and that still needs a look.